Tapping Modify on an HGT buy order should open the modify-order page on the HGT buy/sell screen and load its first page. The listener reaches that screen through an application field whose name no longer matches the buy/sell naming now used across the app. It needs to follow the shared naming so the modify flow keeps working.

When pendingIndex is 3, the listener logs, sets modifyIndex to 3, and calls switchPage(3, modifyOrderView). It then clears the app's pendingModify flag, calls clearItems() on modifyOrder, and calls loadPage(1). Every call on the activity reaches it through owner.app.hgtTradeActivity. The application object's activity references are being renamed to a consistent scheme: hgtBuySellActivity, sgtBuySellActivity, usBuySellActivity, rrBuySellActivity. The HGT sell-order listener already moves from hgtTradeBuySellActivity to hgtBuySellActivity. Both HGT paths should resolve to the same field, so I'm pointing this one at hgtBuySellActivity too rather than keeping a separate alias.

The behaviour stays the same. The pendingIndex check, the order of the calls, the values 3 and 1, and the clearing of pendingModify are all unchanged. Only the field name changes. I still need to check that hgtBuySellActivity exists on the app class and that nothing else still refers to hgtTradeActivity. A test should tap Modify with pendingIndex 3 and confirm that page 3 is shown, pendingModify becomes false, and the modify list is cleared and then loads page 1.